The installment screen calls the shared string helpers for emptiness and email checks with each argument cast to Object first. The casts look odd, obscure what is being checked, and tie the screen to a loose, untyped form of those helpers. The counter payment screen has the same pattern in its email check. I want these call sites to pass their strings directly so they match the helpers' intended string-based use and read cleanly. Validation must behave exactly as it does now: stored-card choice, bank and option messages, and the required and invalid email errors.

In the installment fragment, every call into StringUtils passes its argument through an explicit (Object) cast. That covers isNotEmpty on storedCardUID when choosing between the stored-card view and the new-card form, and isEmpty on storedCardId when picking the toast text for a missing bank option. It also covers isEmpty on storedCardId that splits the submit path into new-card and stored-card validation, isEmpty and isValidEmail on the two email fields' text, and isNotEmpty on m2C2PSDK.storedCardUniqueID before the stored-card payload is built. Every argument is already a String, so the casts add nothing for the reader. It is unclear why they are there.

The casts also do more than add noise. They force overload resolution to an Object-typed parameter. If StringUtils has, or is moving to, String or CharSequence parameters, a cast to Object either picks a different, looser overload or stops compiling. I think the helpers are probably being tightened to string parameters, and these call sites have to follow. I still need to look at the current StringUtils signatures to confirm which overloads exist and whether any Object variants remain.

I could keep the casts and leave an Object overload in StringUtils. That would keep the helpers untyped, though, and leave both versions alive with no clear reason. Removing the casts at each call site is the smallest change that lets the compiler check the argument types. It also leaves each condition's logic alone: the LOAN_CARD exclusion, the isRequireEmail gating, the trim().length() > 0 guard before isValidEmail, and the ordering of error messages all stay as they are. The counter fragment's email check calls Utilities.StringUtils.isValidEmail the same way, so I change it too, and I should search for other casted call sites elsewhere in the project.

The edge cases are mostly about null. storedCardUID, storedCardId and m2C2PSDK.storedCardUniqueID can be null. Once the cast is gone, a plain String variable that holds null still resolves at compile time to the String-typed overload, so the question is only whether that overload treats null as empty the way the Object version presumably did. I need to check that. If StringUtils ends up with two sibling overloads such as String and CharSequence, passing a bare null literal would still resolve to the more specific String overload, and none of these call sites pass a literal. The email arguments come from getText().toString(), which gives a string, so null is not a concern there.

The rest of the fragment stays as it is. The stored-card branch still overwrites storedCardUniqueID with the local storedCardId and builds the payload with buildSecurePayJson(null, storedCardCvvEdit, storedCardExpiryDateEdit, null). The new-card branch keeps its order of checks. Only the way arguments reach the helpers changes, so the main risk is a different overload silently changing what counts as empty or as a valid email.

A test should pin behavior, not syntax. With a non-empty stored card id and a non-loan installment type, the stored-card view shows. With LOAN_CARD, the new-card form shows. With a null or empty stored id and no bank selected, the empty-bank message appears; with a stored id, the option-not-supported message appears. An empty email when email is required gives the required-email error, and a malformed email gives the invalid-email error, in both the new-card and stored-card branches. In the counter screen, a malformed email still gives the counter's invalid-email message. Null stored ids should be covered explicitly, since that is where a changed overload would show up.